Repository loaders declare `callRemote()` as returning a bare payload such as `Customer`, but the shared network loader needs the full HTTP response so it can tell success from failure. The loader's contract should carry the typed response, so every repository compiles against it and parsing gets a correctly typed body.

In CustomerRepository, the anonymous NetworkResourceLoader<Customer, CustomerDataObject> overrides `callRemote()` to return a plain `Customer` from `selfService.getCustomerData()`. The base loader is changing so that `callRemote()` returns `Response<RequestType>` instead of `Response<*>`. That lets it inspect the status and hand `parseResponse` a body already typed as `Customer` instead of an untyped one. The override therefore has to declare `Response<Customer>`, and I need to import `retrofit2.Response`. This presumes `SelfService.getCustomerData()` is, or becomes, declared to return `Response<Customer>`. I still need to check that. `parseResponse` and the mapping to CustomerDataObject stay the same.

The same adjustment runs through the other loaders: notifications, texts, benefits, product categories, modular pages and customer status. The status loader needs `Void?` because its body is absent. A test should confirm that a successful response yields Success with the parsed customer. It should also confirm that an error response yields an Error instead of being parsed.